Parsing a distinguished name goes wrong when a quoted value holds commas. After a quoted value, the parser always takes the next comma-separated piece. If that piece is the next attribute (it contains '='), or the value holds more than one comma, text is silently dropped or attributes vanish. Quoted values with any number of commas should come back whole, and every following attribute should still be parsed.

Right now parseDistinguishedName splits on commas and splits each component at the first '='. When a value starts with a quote, it pulls exactly one more token. It appends that token only when the token has no '=' and ends with a quote. Any other token is consumed and thrown away. So a name like O="A, B, Inc" loses its middle part, and a quoted value followed by CN=x loses the CN attribute entirely. The cause is the single unconditional nextToken call. StringTokenizer cannot push a token back, so I keep the consumed token in a local next variable and let the outer loop take it before asking the tokenizer for a new one.

Inside the quoted branch I loop. Each token without '=' is appended with its comma restored, and the loop stops once a token ends with a quote. A token with '=' stops the loop and is stored in next. If the quote is never closed, the loop absorbs the remaining tokens without '='. The parse method in the other DistinguishedName class has the same flaw and needs the same fix.

Tests should pin down three cases:
- a quoted value with two or more commas comes back intact;
- an attribute after a quoted value is still parsed;
- a trailing quoted value at the end of the string works.